The todo detail and edit screens need more form field kinds, such as a date field and a multiple-choice field, but the field widgets have no clear, shared contract. Preparing an entity and displaying it clash in naming. One consistent contract is wanted so the screens can validate fields and write values back.

Today `FormFieldWidget` implements `FormField<T>`. Its `bindEntity` and `bindReadOnly` both gate on `checkEntity(entity)`. When that passes, they call `fillCommon` and then the mode-specific fill. Nothing is filled when the check fails.

`TextAreaWidget` treats the parse step as `public boolean bindEntity(T entity)`. That clashes with the base class's `void bindEntity(T entity)`, so the same name means two different things. I want one contract, owned by the widget package and describing what the screens need: parse the entity, bind it, get it back with the current input, validity, error message and editability. The parse step gets its own name that every subclass overrides. The base `bindEntity` and `bindReadOnly` then call that step and keep their order and the reject-means-nothing-filled rule. The layout hook becomes `onCreateView`.

Every existing subclass and every caller of the old interface probably needs the same renames. The comment in `bindEntity` still mentions `checkEntity` and should follow.

Tests should pin these points:
- A rejected entity fills no views.
- Common fields are filled before the mode-specific ones.
- The new checkbox field rejects an empty `fieldRule`.
- The date field always accepts.